The enterprise identity screen's photo picker is built with a chain of single-letter calls (a, c, b) whose meaning is unclear. They don't read as the EasyPhotos album builder's named settings, and the same happens on the other photo-picking screens. Picking a photo should open the album with the puzzle menu off, the app's FileProvider authority, a limit of one, and the current photo preselected. The result should reach the existing callback. Code outside the activity also needs to reach its view model and reopen the picker once storage permission is granted.

Right now openImagePicker calls EasyPhotos.a(this, true, GlideImageLoader) and then c(false), a(authority), b(1), b(viewModel.photos.getValue()) and a(new EnterpriseIdentityPhotoSelectCallback(this)). Reading it, I can only infer the intent. The two b calls, one with an int and one with a list, make it especially unclear. I'm mapping each step to the builder's named methods without changing any argument: createAlbum, setPuzzleMenu(false), setFileProviderAuthority with the same "com.norbevel.medicalbeauty.fileprovider" string, setCount(1), setSelectedPhotos, and start. SendQuestion, SendPost and UserInfoEdit build the same chain, and CustomerService still uses c and b in its otherwise named chain, so they get the same renaming with their own counts and callbacks. I'm not adding a shared helper, because the counts and preselection differ per screen.

EnterpriseIdentityPhotoSelectCallback and the permission-request code sit outside the activity, and viewModel and openImagePicker are probably not reachable from there. So I'm adding static accessors getViewModel and getViewModel4, which both return activity.viewModel, and onStoragePermissionGranted, which forwards to openImagePicker. Two getters exist because callers probably reference both names. Whether viewModel.photos can be null before the first pick still needs a look. A test should check that the picker opens with count 1, the photo already selected is preselected, and the chosen photo lands in viewModel.photos through the callback.